In the error history chart, the legend label for the pressure channel is written with ASCII parentheses, "压力(bar)". The pressure label is wanted with full-width Chinese parentheses, "压力（bar）", probably to match how pressure is labelled elsewhere in the app. The label must read the same whether pressure is chosen for the first chart series or the second, so users see consistent text.

Two places in this activity hold their own copy of the `typeNames` array: the method that refreshes series 1 and `updataChart2Type`, which refreshes series 2. Each method looks up the legend name by `displayType`, and pressure sits at index 4 in both copies as "压力(bar)". The other entries keep ASCII parentheses, so only the pressure text changes. The position of each name is tied to the `displayType` value that `onClick` sets, and that same number also selects the `historyData` row. I replace only the characters inside the string and leave its index alone, so the order of every entry has to stay exactly as it is. Other screens probably label pressure with full-width parentheses, but that needs a look before I rely on it.

The duplicated array suggests pulling it into one shared field. That would stop the two copies drifting apart. I keep the change to the string in both copies instead, because that is the smallest edit. Changing only one copy would make the legend depend on which series shows pressure, so both must be edited together. A test should choose pressure as series 1 and check the first legend name. It should then choose pressure as series 2 and check the second name. Both should be "压力（bar）". The test should also confirm the neighbouring labels, such as frequency and output voltage, are unchanged, which shows no index shifted.